Several click listeners and fragments guard their nullable fields and parameters with calls on a helper class named `q`, such as `q.h`, `q.p` and `q.g`. These names say nothing about what each call checks or throws. A reader has to open the helper to learn that a missing `binding` or `expenseItemAdapter` fails with an uninitialized-property error. The guards should state their purpose at the call site through the standard Kotlin runtime checks. Validation and click behaviour must stay as they are, and the failure raised for a field that was never set should remain the same.

In this listener, both branches start by checking the captured fragment with `q.h` and "this$0". Each time the code reads `helpSupportFragment.binding`, it tests for null and, if the field is null, calls `q.p("binding")` and then `throw null`. The default branch also passes `addCustomerMobileNumber` through `q.g` along with that name. The first branch reads `formEmail`, checks it with `O.t`, and either sends the form or shows `req_valid_email` or `req_enter_email` and requests focus. The second branch reads the mobile number before it continues. None of that logic is the issue. The issue is that `q`, `h`, `p` and `g` are unclear names, so every guard has to be looked up before anyone can read it.

Usage across files shows how the three calls map. `q.h` receives parameters and receivers: "this$0", "inflater", "itemList", "<set-?>". That matches `Intrinsics.checkNotNullParameter`. `q.p` always comes right after a null test on a late-initialised field and just before `throw null`, and it receives the field's name. That matches `Intrinsics.throwUninitializedPropertyAccessException`. `q.g` receives values such as "getViewLifecycleOwner(...)" or a view name like "closeIcon". That matches `Intrinsics.checkNotNullExpressionValue`. I still need to open `q` and confirm that each method throws the same exception type as the intrinsic I map it to. If `q.p` raised something other than `UninitializedPropertyAccessException`, the swap would change what callers see.

I considered two other options. One was renaming `q`'s methods in place. The other was wrapping them in a small local utility with descriptive names. Both still leave a project-specific class that duplicates the Kotlin runtime. Calling `kotlin.jvm.internal.Intrinsics` directly uses names Kotlin developers already know and gets rid of the indirection. The change in this file is an import swap plus one-for-one call replacement. Every argument string stays exactly as it is: "this$0", "binding" and "addCustomerMobileNumber".

The trailing `throw null` after each uninitialized-property call has to stay. From Java, the compiler does not know that the call always throws, so the statement keeps the flow analysis sound and keeps the null-tested local from being treated as usable. The order of the checks stays the same, so a null `binding` still fails at the same point. In the first branch, for example, that happens before the email text is read. The `l` interface import from `com.microsoft.clarity.Fk` is a separate class and stays untouched, as do `O` and `B`.

The same substitution belongs in every file that uses `q` this way. That includes `AddNewCustomerImportListener`, `UpdateProfileStartListener`, `ExportTypeSelectBottomSheet` and `ExpenseItemAddListener`. In `ExportTypeSelectBottomSheet`, `com.microsoft.clarity.Gk.l` comes from the same package as `q` and must keep its import. Only the `q` import goes. I will search the project for any remaining `Gk.q` references. `q` can be deleted only if none are left. Otherwise it stays for the remaining callers.

A test should cover the unchanged behaviour. Invoking either branch of this listener on a fragment whose `binding` is null should still throw `UninitializedPropertyAccessException`, with a message that names `binding`. In the first branch, an empty email should still set the `req_enter_email` error, and an invalid one should still set `req_valid_email`. In the default branch, a number that is not a phone number should still do nothing. Similar tests on the adapter guard in `ExpenseItemAddListener` would confirm the swap elsewhere.